Our callback signatures declare their result as a project-specific UnitValue type instead of Kotlin's standard Unit. Kotlin lambdas and Java callers cannot pass ordinary Unit-returning functions to these APIs without friction. Callbacks should use plain kotlin.Unit throughout, with behaviour otherwise unchanged.

In this file, MessagingTypingIndicatorItem and addBackPressCallback take an onAnimationEnd parameter typed as SingleArgFunction<in BackPressCallback, UnitValue>. MessagingTypingIndicatorItem simply forwards to addBackPressCallback with enabled set to true. The return type UnitValue is a separate unit type, so a normal Kotlin lambda that returns Unit does not fit the parameter. The fix is to replace UnitValue with kotlin.Unit in both signatures. I could keep UnitValue and adapt at each call site, but that spreads wrappers across the code. Switching the type at the source removes the mismatch.

This only works if it is applied across the project. Java fields and parameters need to become SingleArgFunction<..., Unit> with an import of kotlin.Unit. Java implementations must return Unit.INSTANCE, and Kotlin lambda classes must return Unit instead of UnitValue.INSTANCE. The remaining callers, and the body of handleOnBackPressed, probably still need a look for other uses of UnitValue. A test should confirm that a Unit-returning lambda passed as onAnimationEnd compiles and is invoked with the callback when back is pressed.